The equals() implementations in our data classes, such as XtreamSeriesInfo, compare fields through a helper named S6.j_2.a. That name says nothing about what it does, and the same opaque style runs through the series details screen and other model classes. Anyone reading or debugging equality logic has to look the helper up before trusting it. The helper should be referred to by its standard Kotlin runtime name across the codebase, so these methods read as plain null-safe field comparisons. Equality behaviour itself must not change.

Today XtreamSeriesInfo.equals casts the other object and then checks each field in turn: name, plot, cast, director, genre, releaseDate, rating, coverUrl, backdropUrl and episodes. It returns false at the first mismatch and ends by returning the result of comparing trailer. Every one of those comparisons goes through S6.j_2.a. Its meaning is unclear from the name alone, though the pattern strongly suggests it is the null-safe two-argument equality check from the Kotlin runtime.

The real problem is readability and consistency. DetailsContent still imports S6.Intrinsics, E6.Unit and the R6 function types as short aliases instead of kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types. The equals methods carry the old form too. I want every equality site to say kotlin.jvm.internal.Intrinsics.areEqual explicitly.

I could add an import and write the short name Intrinsics.areEqual. But several of these classes may not import it yet, and a fully qualified reference keeps each edit self-contained and avoids clashing with any local name. I keep the early-return structure exactly as it is. The order of field checks and the final return on trailer stay the same, and no fields are added or dropped. hashCode is untouched here.

The same substitution has to happen wherever S6.j_2.a is used. That covers BrowseDetails, XtreamSeries, FailedState, ProcessingState, UdpTarget and ReadyState, and probably more model classes that still need a look. Compose-related aliases in DetailsContent move to their androidx names in the same sweep.

Edge cases are nulls on either side and lists such as episodes. areEqual handles a null on either side and otherwise delegates to equals, which is what the comparisons rely on now. A test should build two XtreamSeriesInfo instances that are equal field for field and assert they are equal. It should then vary one field at a time, including setting a field to null on just one side, and assert they are unequal. Covering trailer matters because that check sits on the final return path.